The driver app's network layer is moving from Retrofit's Call to RxJava Observables. The service interface and the shared helper that runs requests now work with Observable<Object>. The dashboard screen still stores its requests in raw retrofit2.Call variables, so it no longer fits that interface and probably stops compiling.

The dashboard's requests need to keep working the same way after the move: loading the dashboard, requesting a withdrawal, and reloading driver info afterwards.

In the dashboard fragment, getRetro_AccessDashboard, getRetro_WithdrawRequest and getRetro_AccessDriverInfo each put the result of an API_Calls.service_development method into a raw Call. They then pass it to API_Calls.getRetro_Call with the progress flag set to true and an OnApiResult callback. The service methods now return Observable<Object>, and getRetro_Call probably takes an Observable, so those raw Call variables no longer type-check. Each variable should become Observable<Object>, and the retrofit2.Call import should be replaced by io.reactivex.Observable. Everything else stays as it is: the arguments (buildDBString, the access token, the country short name and the withdrawal amount), the progress flag and the callbacks.

I could inline the call the way the new DriverStatusActivity does. I prefer to keep the local variable so this screen matches Index, AboutFragment and FeedbackFragment and the change stays small. Using the typed Observable<Object> instead of another raw type also removes the unchecked warnings.

I still need to check that nothing else in this fragment uses Call. I also need to confirm that getRetro_Call subscribes on a background thread and delivers results on the main thread, because onSuccess updates views. A test should confirm three things: the dashboard loads, a withdrawal triggers the driver-info refresh, and errors still reach the callback as before.